The main tabs test checks that tapping a tab switches the pager and shows its content. It never checks that the home tab's icon starts in its selected state when the main screen opens. A regression in that initial highlight would go unnoticed.

The current test starts MainActivity through startMain and gets the ViewPager vpMain. It then taps llKefu and asserts that the pager moves to item 1 and that the tab shows "乐活客服". Nothing checks the state of the home icon ivMain before any tap, so a broken default highlight would still pass.

Before the first tap I want to assert that ivMain's drawable was created from R.mipmap.homechecked. Robolectric's shadowOf on a Drawable exposes getCreatedFromResId, which gives a direct resource comparison. That is simpler than comparing bitmaps or constant states. It needs a cast to ImageView and an import of android.widget.ImageView. The assertion has to come before tap so it captures the initial state. Probably the test should later also check that the icon changes after switching tabs, but this step only pins the default.